The view models and model items push values into their LiveData through a cryptic call, `m(...)`, and read them back through `e()`. Nobody reading the code can tell what that does. I want these writes and reads to use the standard LiveData methods, so intent is clear and behaviour stays the same.

In this file, `TermDepositStepViewModel` updates `mutableBottomButtons` and `mutableStepItems` through a method called `m`. The same pattern runs through the model items, the error view models and the presenters. In `ResumeOverlayStepViewModel`, an `e()` read sits next to it. The names say nothing. They probably map to the platform's synchronous set and get, but I need to confirm that before replacing them, in particular that `m` is not a posting variant. If it were, behaviour off the main thread would change.

Assuming they are plain set and get, I will call `setValue` and `getValue` directly at every call site instead of renaming the helper. That removes the indirection entirely. The primaryBtn handling in this file stays as it is. It is a mechanical sweep, so other files need the same substitution. Afterwards I still need to check whether anything else uses `m`/`e`. A test should confirm that observers of step items and bottom buttons still receive the same lists synchronously.